The conditional order class no longer builds against the reorganised order and chart code. The action type and the listener callbacks have moved or been renamed. The account lookup it relies on is gone. The order list type it keeps no longer matches what the rest of the code expects. Beyond the build, the code around it needs more from each conditional order. It needs the chart period and length the condition runs on, its place in the table kept across edits, and whether it came from saved settings. It also needs the number of the order it placed and the holder that shows that number.

Today ConditionalOrder imports Action2 from CVS.util.action. It keeps its label as an OrderList built from chartName, rule and messageView. When the price offset changes, it notifies listeners through onOpened2. Before the trading check it finds the account settings by calling orderEntryAPI.findOrder with the account id. The class already has a method that returns a new ConditionOrderLabel from the same three arguments. So the label type the rest of the code works with is ConditionOrderLabel, and the OrderList field is the odd one out. I will make the field, the constructor assignment and getOrderList all use ConditionOrderLabel. Any caller of getOrderList that expects OrderList probably has to follow, and I need to check those call sites.

The Action2 import moves to CVS.action, next to ActionResult. For the listener, the comment that says offset changes go through onOpened2 is now wrong. I will route notifyPriceOffsetChanged through onTriggered and update the comment. onOpened2 is probably gone from ConditionalOrderEventListener. I still need to check that every listener treats an onTriggered call with no actual trigger sensibly, so it does not log or place anything. The per-listener try/catch with ErrorReporter stays as it is.

For the account settings, I will take them straight from getAccount().getSettings() instead of asking the order entry API to find them by id. The account already carries its settings, so this drops a lookup that depended on an id match and keeps the result consistent with the account the order holds. The branch comment says this path runs with a known account. Still, I want to confirm that getAccount() cannot be null whenever orderEntryAPI is non-null. Otherwise the old code would have failed at getId() in the same spot anyway. The handling after the lookup does not change: a null book state still aborts with a report.

showConnectionsDialog and handlePlacingOrderEvent are private now. ConnectionDialogTask already receives this, and the placing-order result probably comes back through a helper in the same package. I will make both package-private and final rather than public. That lets the collaborators reach them without widening the class's API, and keeps subclasses from overriding them. I could instead inline those helpers as anonymous classes, but that would pull more UI code into an already long class.

The new state is plain data. The chart period code and length are set together in one setter, because they only make sense as a pair, and read separately. The table position is an int with its own getter and setter, so an edit can put the order back where it was. The loaded flag marks orders read back from saved settings. Its defaults matter: position starts at 0, loaded at false, and the resolution at null and 0 until someone sets them. I will also expose placedOrderId as the order number and textHolder as the order holder. Both are null until the order triggers or createTextHolder runs, and callers have to handle that. The persistence and dialog code that fills and reads these values also has to change.

A test should check a few things. Setting the resolution stores both the period and the length. A fresh order reports position 0, not loaded, and a null order number and holder. A price offset change reaches a registered listener through onTriggered, and an exception thrown from one listener does not stop the next one from being called.